The game detail screen crashes when a game comes back with no score, because highlighting the score inside the score text fails on a missing value. A missing score should leave the text unhighlighted and the screen working, since some games may have no rating.

Right now the listener wraps tv_score's text in a SpannableString and finds where the score begins with ("" + tv_score.getText()).indexOf(score). The comment already says indexOf(null) throws, so a null score kills the whole callback before any spans are applied. The existing index > -1 check already means "don't style anything" when the score isn't found. The simplest fix is to produce -1 for a null score and let that same branch skip the colour and size spans. Putting a separate early return ahead of it would also work, but it would duplicate logic the -1 path already handles.

I'll reword the comment so it says a null score gives -1, and keep the note about the 3-character prefix. For a score like "9.2", the spans still cover [3, 6). An empty string probably matches at index 0, which is the same as before and outside this fix. A test should check two things: a null score leaves the text with no spans and no exception, and "9.2" still gets both spans over [3, 6).